The credit card list screen no longer builds against the current view model and dialog helpers. Other screens are being moved onto the same naming. The list still needs to load when the screen opens, on pull-to-refresh and on the reload broadcast. The delete warning about the main card must show the same text as before, with its message passed correctly.

Right now CreditCardListActivityV2 calls viewModel.loadList() in three places: at the end of setup after the observers are registered, in the swipe-refresh listener after clearing the spinner, and in the "action_reload_card_list" broadcast receiver. The view model probably exposes this entry point as getList() now, in line with the other screens moving to sendDebitConfirmation, callValidate, getUserData and similar names. So all three calls need to point at getList(). Their timing must stay the same, above all the first load, which has to run after every observer so the first results reach the screen.

The delete guard calls dialogError(Tier.icon, "Atenção", text) with the message third. That no longer lines up with the helper's parameters, since the other screens now pass the message as msg. Naming the argument msg fixes it without changing the text. A quick test should check that opening, refreshing and broadcasting each trigger one list load. It should also check that trying to delete the main card shows the warning with the full message.